The dot-size and centre calculations in CircleGradientPainter.draw() are cluttered with explicit float casts, which makes the ring-radius formula hard to read and check against its comment. They should read cleanly while producing exactly the same sizes and positions as today.

Right now draw() casts the canvas width to float before halving it for `center`. In the `circleRadius` expression it casts `ring` and `rings` to float before the subtraction and division. Every one of those operations already has a float literal or float operand next to it, 2.0f in particular. Java's numeric promotion widens the integer side on its own, so the casts add noise and no meaning. The formula is the part people need to check against the "10 rings, dotRadius 10" example in the comment, and the brackets make that harder than it should be.

I drop the casts and leave the operator order alone. In `ring - rings / 2.0f`, the division still binds first and goes to float because of 2.0f. The subtraction then goes to float, and dividing by `rings` promotes that int as well. So each step keeps the value it has today. Integer division never creeps in, and the `ring == 0` branch and the `Math.max` floor of 1.5f + spacing do not change. `getWidth()` probably returns an int, and `/ 2.0f` widens it just as the cast did. No other code has to change. A test can pin `circleRadius` for the documented example, 5.2 for ring 1 and 14.8 for ring 9, and check that `center` is half the canvas width when that width is odd.